In the exam answer list, fill-in-the-blank answers sometimes get saved under the wrong question. Typing in one blank can overwrite or misplace another blank's saved answer. Each blank's text must be stored at that blank's own index so the submitted answers are correct.

The adapter attaches a TextWatcher to each fill-in EditText, examineEtF. In afterTextChanged it removes an entry from mSaveUserAnswerList, inserts the new text at an index, and logs it. It uses mTouchedPosition for that index. That field probably records the row last touched, so it can differ from the row whose text actually changed. Recycled views, programmatic text setting and focus moving without a touch can all cause that. When it differs, the answer lands in another question's slot. The watcher is created inside the per-item binding, where `position` is in scope. Using that captured position ties each watcher to the row it was built for, so the watcher's own row decides the index, not a shared mutable field.

I should still check the rest of the binding. If watchers are added on every bind and never removed, a recycled EditText could keep an old watcher holding a stale position, and that needs a look. A test should type into several blanks in different orders and assert that each answer sits at its own index in mSaveUserAnswerList.